The gamemode menu code wraps its filler slot numbers in a one-element ArrayList of int arrays, only to read that array back out by index. This indirection makes the setup harder to read. The placeholder panes should be placed straight from the slot list, with the menu looking and behaving exactly as before.

Right now PlayerListener builds the int array slotzahlen, which holds the slots that get the filler pane, adds it to an ArrayList<int[]> called slots, and then loops over slots.get(0) to call inv.setItem with platzhalter for each one. The list never holds anything but that single array and is never used again, so it is pure indirection. It is also the only reason java.util.ArrayList is imported.

I want the loop to run directly over slotzahlen. Then the list and the ArrayList import can both go. Because the same array is walked in the same order, every filler slot ends up with the same item and the gamemode items are untouched. A test, or simply opening the menu, should confirm that the filler slots still hold the pane and that 10, 12, 14 and 16 still hold the gamemode items.